When the room's tab list changes (tabs added, removed or reordered), the pager keeps showing stale fragments, or fragments under the wrong tabs. Each tab's page should follow its tab data, so updated tab configs show the correct content without stale pages.

RoomTabPagerAdapter extends FragmentPagerAdapter, and getCount returns tabList.size. It relies on the default getItemId, which is the position, and the default getItemPosition, which is POSITION_UNCHANGED. FragmentPagerAdapter tags its fragments by item id. So after tabList changes and notifyDataSetChanged is called, the fragment already attached at index N is reused for whatever tab now sits at N. It is never recreated or moved. That is the stale-page bug.

The fix is to key pages on tab identity. getItemId returns the tab's tabData id as a Long and falls back to the position when tabData is null. getItemPosition looks up the fragment in fragmentCache by tab id, finds the tab whose cached fragment is the same object (===), and returns that index. If no tab matches, it returns POSITION_NONE so the pager destroys that page. I'd rather do this than switch to a state adapter, because the adapter already keeps fragmentCache keyed by id. I still need to check that fragmentCache is filled with the same id in getItem, or the lookup never matches. A test should reorder and remove tabs, call notifyDataSetChanged, and check that each tab shows its own fragment and removed tabs' fragments go away.